Many views and activities still wrap their `findViewById` lookups in explicit casts such as `(TextView)` or `(WebView)`. The lookup already returns the type being assigned to, so these casts add noise and produce redundant-cast warnings. The lookups should read cleanly without casts, and runtime behaviour should not change.

In `ExplanationItemView`, the avatar text, the display name and the summary `WebView` are each fetched with `findViewById` and cast to the local variable's type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. If a view ID ever resolves to the wrong widget type, the failure is still a `ClassCastException` at the assignment, as before. I will confirm `compileSdkVersion` is high enough before relying on this.

I will drop the cast only where the target is a typed local variable: `avatarTextView`, `displayNameView` and `webView`. The `likeButton` and `moreButton` assignments go into `viewHolder` fields. Elsewhere in this method those fields are cast at use (`box`, `webView`), so they may not be declared as the concrete widget type. I am leaving those casts alone rather than guessing. The same cleanup applies across the other activities and adapters that do typed lookups. No behaviour changes, so the check is simply that everything compiles and screens render and bind as before.